Several static fields in the game canvas have names that do not match what they hold, which makes the code hard to follow. `cameraPan` is really a count of painted frames, and it drives blinking, timers and AI cooldowns. `isMoving` records whether a challenge level was won. `aimX` and `aimY` hold the title and text of the between-periods break screen. The banner fields `ballOwner`, `lastPossession` and `gapWidth` hold message details. Please give these fields names that describe their purpose, everywhere they are used, including tests. Behaviour must stay exactly the same.

Today several GameCanvas statics mean something other than their names suggest. `cameraPan` is incremented once at the top of `paint()`, so it is a painted-frame counter. Marker blinking reads it, as do the cursor stepping in the kit screen, the GameState clock (`elapsedTicks = cameraPan - baseTick`) and replay stepping. Car's AI also compares cooldowns against it and stamps `aiState2[0]` with it. `ballHolder` only saves that counter in `enterPauseMenu` when leaving state 63 in mode 0x40, and the exit path restores it when `screenMode == 64`. `isMoving` is set by the challenge-condition check from the scores and read when state 85 is entered to pick strings[285] and unlock the next sublevel, so it is a won/lost flag.

The banner code has the same problem. `setMessageType` stores the type in `lastPossession` and the fully open height in `gapWidth`. Type 4 uses `ballOwner` as the string index of the wrapped detail text; GameState sets it to 403 + level, or to 415–418 in the extended branch. `aimX` and `aimY` are the break menu's title and body string indices. GameState tests `aimY == 359` to decide about the button images, and MatchRulesTest asserts 170, 275 and 358 against them. The existing comments already describe these real meanings, so the names contradict the comments around them.

I'll rename each field to what it holds: `paintCount`, `savedPaintCount`, `levelWon`, `messageType`, `messageHeight`, `messageDetail`, `breakTitle` and `breakText`. Adding more comments instead would leave the misleading names at every use site. Grouping the banner state into a small object would change structure for no behavioural gain and touch far more code. A pure rename keeps every value, type and access modifier as it is. It is just wider than one file, because `paintCount`, `messageDetail`, `breakTitle` and `breakText` are public and used from GameState, Car and the tests.

One trap is that Car has its own `aimX`/`aimY` fields (`me.aimX`, `me.aimY` in the attack-base condition). Those are unrelated and must not be touched; only `GameCanvas.aimX`/`aimY` change. Comments that mention the old names also need updating. That covers the paint comment about the overwrite, the blink comments, the Car cooldown comment and the `aiState2` javadoc. I still need to sweep GameState's comments for any that mention `aimY`.

The tests need the most care. MatchRulesTest references the fields directly, so the compiler will flag any miss there. MiniGamesTest reads and writes `"cameraPan"` through the emulator's string-based `get`/`set`, and a stale string would only fail at runtime. I'll search the whole project for the old identifiers as plain text, not just as symbols, and that includes any other reflective lookups such as the `get(GameCanvas.class, ...)` calls.

For verification, the existing tests should pass unchanged apart from the names. The half-time check should still see `breakTitle` at 170, and the later break should see 275 and 358. The keeper-claim loop now bumps `paintCount`, and `goalAfter` adjusts the counter by name. Those tests pin down that the frame counter still drives `elapsedTicks` and the AI timing, and that the break screen values are still set. A missed string rename in the emulator test would show up there as a failure, which is the useful signal.